Preference keys and app-state numbers such as "app_state", 1 and 2 are written as raw literals all over the app: the dashboard logout, the login fragment, the Firebase service and the repositories. One typo quietly breaks the login/dashboard flow. They should be defined once and referenced with readable names.

On logout, DashboardActivity writes the raw key "app_state" with the magic number 1. The comment explains that 1 sends the next FlashActivity launch to authorization and only 2 opens the dashboard. UserAuthFragment writes 2 under the same literal key, and MyFirebaseMessagingService compares the value against 2 in two places. Nothing ties these together. A misspelled key or a wrong number compiles without complaint and breaks navigation or push handling. I want shared constants: PrefConstant.PREF_APP_STATE for the key, and named states in AppState. Here 1 becomes SERVER_VERIFIED and 2 becomes USER_LOGGED.

I am choosing constants over a typed preference wrapper because the call sites keep their storeInt/getInt calls, which keeps the change mechanical. The values have to stay exactly 1 and 2, or devices that already stored state will land on the wrong screen. A test should pin down that logout stores 1 under "app_state" and that login stores 2. The other preference keys, URLs and request tags get the same treatment in the other files.